On the autocompletion text view, calling setSecureText always switches the field to masked password input, even when false is passed. Passing false should leave the field as ordinary visible text, so callers can switch masking on and off and get the mode they asked for.

Right now setSecureText ignores its boolean and calls setInputType on hbMultylAutoCompletionTextView with InputType.TYPE_TEXT_VARIATION_PASSWORD every time. It also passes the variation on its own, without a class. A variation only has meaning together with TYPE_CLASS_TEXT, so even the true case probably does not behave the way it should on every keyboard. The fix is to always include TYPE_CLASS_TEXT and pick the variation from the argument: password when secureText is true, TYPE_TEXT_VARIATION_NORMAL when it is false.

I am building the value in one expression rather than adding an early return for false. That way false actively turns masking back off after an earlier true, instead of leaving the old mode in place. The surrounding try/catch stays as it is. A test should check the input type in both cases, and check that calling true and then false ends up as plain text.